The ConsumeSource enum sits nested inside MixAdConsumeCoordinator. Every user of it, including AdDispatcher, AdConsumeManager and ConsumeCandidate, has to reach through the coordinator just to name a consume source. The source type should stand on its own so callers no longer depend on the coordinator for it.

Today AdDispatcher picks the winner's consume path by matching `MixAdConsumeCoordinator.ConsumeSource.POOL_HIGH`/`POOL_LOW` against `consumePoolAd` and `BASIC` against `consumeBasicAd`. It then refills the basic cache when `basicAdInfo` is null and the source isn't BASIC. ConsumeCandidate and AdConsumeManager's candidate finders use the same nested path. The enum is really a value shared by these classes. Nesting it in the coordinator couples the data class and manager to the coordinator type. I'm moving it to a top-level `ConsumeSource` in the same package. That is cleaner than adding imports of the nested type, because the qualified name disappears everywhere.

Behaviour must not change. The `when` still has to be exhaustive over all three values, and the refill condition stays the same. I still need to look for any remaining `MixAdConsumeCoordinator.ConsumeSource` references and update them, probably including the coordinator itself. The existing dispatch tests should keep passing: pool sources go to `consumePoolAd`, BASIC goes to `consumeBasicAd`, and a basic refill happens only when no basic candidate exists and the source isn't BASIC.